Several fields on the battle screen have names that hide what they hold. `row` is really the countdown on the alert message, `costs` holds the shop's item lists rather than prices, `animStep` is how many monsters are in the battle, and `actionTimers` holds the pending HP change shown above each unit. Tests that read these fields, such as the town, battle and purchase tests, are hard to follow and easy to get wrong. Please give these fields names that say what they mean, and keep the tests reading the same values under the clearer names.

The town test reads two of these battle screen fields. It waits for `field(game.ui, "row") == 0` to know an alert has finished. It checks `game.ui.costs[0][cursor]` for item ids like 25 for 铁甲 and 12 for 木杖. It also uses `costs[2][0]` for the crafting material slot, expecting -1 when the slot is empty and 0 when something is in the bag. Neither name fits. `row` behaves as the alert timer, falling to 0 when the message clears. `costs` holds per-shop lists of item ids. I'm renaming them on the screen class to `alertTimer` and `shopLists`. Along with them I'm renaming `animStep`, `actionTimers`, `messageLock`, `total`, `cooldowns` and `loaded`, so that each field reads as what it does.

This is a pure rename with no change in behaviour, so the risk is a missed use. Direct field accesses break at compile time and are easy to find. The town test's `field(game.ui, "row")` is reflective, though. It would compile fine and only fail when run, so it has to change to the string "alertTimer" by hand. The battle test reads "messageLock" reflectively through `f(...)`, and that string needs the same care, since that field is being renamed as well. I'd rather change the field names than add accessors or comment the old names. The tests already reach into package fields, and comments would leave the confusing names in place.

Other places need updating too. ItemMenu writes the monster count, the battle and purchase tests read the alert timer, and there may be other reflective lookups by name that I still need to search for. The existing assertions should keep their expected values unchanged. The item ids at the cursor, the -1 and 0 material slots, and the alert waits reaching zero are the checks that show the rename kept the same data.